Tapping a day in the calendar view sometimes reports and highlights the wrong date. This happens when the month crosses a daylight-saving change, because a "day" is then not 24 hours long. The selected time should be the start of the tapped calendar day and match the day drawn in that cell.

In the tap handler, the code already builds a Calendar set to firstDayTime, but it never uses it. It computes selectedTime by adding (cellIndex - firstIndex) × 86,400,000 ms to firstDayTime. In a time zone with daylight saving, a day across the transition is 23 or 25 hours long. The fixed-millisecond result then lands an hour before or after midnight. After a fall-back that can fall on the previous day, and after a spring-forward it is no longer the day start. The comment only says it counts whole days; if onDraw steps by calendar days, the two paths disagree, and that would explain the wrong highlight. That still needs a look.

The fix is to use the Calendar that is already there. I call cal.add(Calendar.DATE, cellIndex - firstIndex) and read getTimeInMillis(). Calendar handles the length of each day, and the tap path then counts the same way the drawing does. I considered adjusting the millisecond arithmetic by the zone offset, but that is fragile. A negative offset, for cells before firstIndex, works the same with add. A test should fix the default time zone to one with daylight saving. It should tap a cell past the transition and assert that the selected time equals the midnight of that date and the drawn cell's day.